The investing hub models are being brought in line with the field names the content service uses: the learn-page state's list of items, the section header's secondary line, the article's descriptive text and the hyperlink's visible label all get new property names. The Compose preview providers for the Learn tab still pass the old names, so the module stops compiling. The previews should build again and render exactly the same content, with no change to the preview data itself. Working previews are how designers and reviewers check these screens.

This preview provider builds one `InvestingHub.LearnPageState.ShowLearnPage` with a hardcoded list of items. The list holds section subtitle headers, article carousels of `InvestingHubLearnArticle`, disclaimer text and a run of `InvestingHubKeyTypeItem.HyperLink` entries. Every constructor call uses named arguments. So once the model properties are renamed, each call site that uses an old name is a compile error rather than a silent mismatch. That is the whole problem here. The data is fine and the argument names are stale.

The renames I have to follow are these. On `ShowLearnPage`, `pageContent` becomes `items`. On `SectionSubtitleHeader`, `subtitle` becomes `subTitle`, with a capital T. On `InvestingHubLearnArticle`, `subtitle` becomes `body`. On `HyperLink`, `title` becomes `display`. The casing of `subTitle` is easy to get wrong, and so is the fact that the article field is now `body` rather than another spelling of subtitle, so I'll type each one against the model rather than by habit. I expect the article carousel's own `title` and `items`, the article `title`, `url`, `imageUrl` and `analyticsName`, and the hyperlink `url` and `analyticsName` to keep their names. I'll confirm that against the models as I go.

Another option is to keep the old names alive in the models through deprecated secondary constructors or alias properties, so previews don't need touching. I don't want that. The point of the rename is for the code to read like the content payload. Two names for the same field would keep the confusion going and leave deprecation warnings in the previews. Because every argument here is named, a mechanical rename is small and easy to check. Argument order doesn't matter, so nothing else moves.

Some details have to survive the rename unchanged. The "Save & budgeting" header passes an empty string as its secondary line, and that must stay an empty string under `subTitle` and not be dropped. The comment at the top explains that `analyticsName` values repeat across the two disclaimer blocks. The links reuse "terms-and-conditions-domestic", "terms-and-conditions-pocket" and the shared `ANALYTICS_NAME` constant. That comment stays accurate because I'm not touching any analytics values. Fixing those duplicates is a separate question and out of scope here. All strings and URLs should stay character-for-character the same, including the curly apostrophe in the podcast blurb. The deep link for closed account statements also stays as it is.

The same model change ripples elsewhere. The segmentation preview provider builds the same kinds of items and needs identical renames. Related previews need the matching updates too: `PreviewUtil`'s `LinkItemDomain` list, with `title` becoming `text`, and `EverydayInvestingDataProvider`'s origination items, where `PageTitle` takes `title` and `SubCopy` takes `subCopy`. Beyond previews, the mappers from the content response into these models and the composables that read these properties probably need checking too. A quick search for the old property names across the investing hub code will show what's left.

For verification, compiling the preview source set is the first check. If screenshot or Paparazzi-style tests cover these previews, their output should not change at all, since only field names move. Any mapper unit tests should confirm that each incoming content field lands in the renamed property. That matters most for the article description and the hyperlink label, because a swapped field there would still compile while showing the wrong text.